The KeyMap class and its neighbouring parcelables use parameter and local names that say nothing, such as i, str and arrayList. In a couple of other parcelables the Parcel argument is even called mapException and the flags argument result. This makes the parcel code hard to review, especially where the write and read order has to line up. Each name should describe what it holds, with no change in behaviour or parcel layout.

In KeyMap the constructor takes an int i and an ArrayList arrayList. It copies i into id, then walks the list and puts each NamedValue's name and value into indexByName and nameByIndex, keeping the last entry when a name or value repeats. writeToParcel(Parcel, int i) builds a fresh ArrayList from indexByName and writes it as field 2. Nothing is actually broken. The trouble is that i means the id in one place and the write flags in another, and str and arrayList hide what they contain. I'll rename these to id, entries, name and flags. That matches the constructor parameters to the fields they fill and makes writeToParcel follow the usual Parcelable signature. A broader cleanup, such as adding generics to the raw ArrayList and HashMap, would change types and casts, so I'm keeping this to names only.

The same naming fix goes into KeyMapHolder, NamedValue, ParcelCreator's locals and newArray size, and ActivityResult and IntentSenderRequest. In those last two, mapException and result are especially misleading, and their @param javadoc has to follow the new names. Field ids, write order and the HashMap-order output all stay as they are. A round-trip test should write a KeyMap with a repeated name into a Parcel, read it back through the creator, and check that indexByName still holds the last value for that name and that the ids survive. That pins down that nothing moved.